On the profile editing screen, the phone number row only displays the current number; tapping it does nothing. Every other editable row (name, sex, city, emergency contact, address, avatar) responds to a tap. Users have no way to start changing their phone number from here. Tapping the phone number should open the phone-change flow, starting from the current number shown. It should behave like the other rows, including the same network check they use.

Today `ChangeMyActivity_ViewBinding` looks up `R.id.user_phone_number` with `findRequiredViewAsType` and stores it as `userPhoneNumber`. It sets no listener on it. `onViewClicked` dispatches on eight ids via `v.getId()`, and the phone number is not one of them. So the fix is to add `R.id.user_phone_number` to the `@OnClick` list and give it a case in that switch. I considered a separate handler method or a listener set by hand in `onCreate`. I'm not doing that, because the activity already sends every editable row through the one switch, and this row should sit with them.

In the binding, the view is now both a field and a click target. It gets looked up once with `findRequiredView`, cast with `castView`, and kept in a new `viewUserPhoneNumber` field with a `DebouncingOnClickListener`. `unbind` must clear that listener and null the field, as it does for `viewUserSex` and the others. The "eight" in both doc comments becomes "nine". The lookup error message now names both the field and `onViewClicked`.

The new case navigates with ARouter to "/chang/ChangePhoneOne". It passes the trimmed text of `userPhoneNumber` as the "phone" extra, which needs the ARouter launcher import. It is wrapped in the same `!isNetworkConnected()` condition as the other editing cases, so it behaves exactly like them. That guard reads oddly given its name, and it deserves its own look later.

If the text view is empty, an empty string is sent. The target screen probably has to cope with that. I still need to confirm that route is registered. A test should check that tapping the row requests that route with the "phone" extra, and that `unbind` leaves the view without a listener.